UseCaseRunner.observe(liveData, onResult) is called from the tasks' background blocks, but it attaches the observer right away on whatever thread it is on. LiveData only accepts observers on the main thread, so these calls fail or misbehave. Callers should be able to use it from any thread and still get their results.

Right now observe builds an anonymous Observer and calls liveData.observeForever with it at once. When the value is finished (isFinished), the observer removes itself, and in every case it passes the value to onResult. LiveData asserts that observeForever runs on the main thread. Because this overload is reached from the tasks' off-main-thread blocks, the call breaks there.

My fix is to keep the observer in a local value. If Looper.myLooper() is the main looper, I register it directly. Otherwise I post the registration to a Handler on the main looper. I keep the direct path so callers already on the main thread still see a value that is already set during the same call, with no wait for a posted message. When the call comes from a background thread, registration is delayed until the main looper runs the message. Tests under Robolectric therefore need to idle the main looper before they expect a result. I should also check whether the lifecycle-owner overload has callers off the main thread.